The live goods endpoints in LiveApiService, getLiveGoodList and getLiveGoodsInfo, declare a nullable GeekTimeResponse. Every caller then has to deal with a null that the service never really produces. The return types should be non-null so they match the other Retrofit service interfaces and callers can rely on the response.

Right now getLiveGoodList and getLiveGoodsInfo return GeekTimeResponse<...>?. For a suspend Retrofit function returning a body type, a call that succeeds over HTTP probably yields the deserialized body, and failures come out as exceptions rather than null. The nullable marker is most likely noise that forces `?.` or `!!` downstream. GeekTimeApiService already declares its suspend endpoints as non-null GeekTimeResponse, so I'm aligning the live service with that convention. I'm not wrapping the result in Response<> or keeping nullability "just in case."

One edge case remains: if the server returns an empty body (204 or a literal null), Retrofit with Kotlin will probably throw instead of returning null. Callers should already catch that through their error handling, which still needs a look. Every repo or ViewModel that calls these two methods also needs a look, to drop now-redundant null checks or update its declared return type. A test should confirm that a normal JSON payload deserializes into a non-null GeekTimeResponse for both endpoints.